The alert controller and the sound loader are written against a separate route-event cue type with a key, kind, turn, side and payload. The interfaces they implement, though, pass a PromptRequest, so AlertController.resolve does not override ItemResolver.resolve, and the two sides do not build together. I want a single prompt request type that carries everything those readers use. Its id should be the same key type the sound loader hands to the upload scheduler, so that vibration and sound lookups work from the requests guidance actually produces.

Today PromptRequest holds its id as a nested Id class that wraps a non-null String and defines equals, hashCode and toString on it. The constructor takes that Id. AlertController has a resolve(RouteEvent) meant to override ItemResolver.resolve(PromptRequest), and it reads event.key.id. SoundLoader's getSound and request read event.key and pass it to loadSound. That key is an app.tts.RouteKey, and loadSound hands it on to UploadScheduler.buildRequest where a Mode is expected. So the cue and the request are one thing under two names. Since PromptRequest is final and an override needs the exact parameter type, a subclass or a thin adapter won't do. The request itself has to carry the cue's data.

I'll make id a Mode, drop the Id wrapper, and add public kind, turnType and side fields plus an Object payload for the vibration resolvers. Then I'll switch AlertController and SoundLoader to PromptRequest and event.id. This costs two things. The old non-null check goes away, and so does the String-based equality. Any map or comparison keyed on Id needs a look at whether Mode's equality serves it. Nothing in the tree sets the new fields yet, so I need to check what the resolvers do when they are null.

Every caller that builds a PromptRequest with a new Id has to pass a Mode instead. A test should pin three things. AlertController.resolve is an override of ItemResolver.resolve(PromptRequest). SoundLoader.getSound loads using exactly the request's id. A request built with a given Mode exposes that same Mode.